The HomePresenter keeps its Navigator in a field called locationView. That name suggests a view, not a navigator, and it misleads anyone reading the presenter or its injector. The field, and the injector setter that fills it, should be named after what they hold. Behaviour must not change.

HomePresenter holds a Navigator in a field named locationView. It uses that field only to hand it back to the view in two places. One is when a stored currentAddress differs from the address, where it calls view.showLocationAddress and returns early. The other is after an alert click saves the selected address and clears the order. The name reads like a second view reference, which is confusing in a presenter already typed on HomeView. I rename the field to navigator. I keep its type and package-level visibility, because HomePresenterInjector assigns it directly.

Renaming the field alone would break the injector, so its setter becomes setNavigator and writes homePresenter.navigator. The DaggerAppComponent call that passes navigatorProvider.get() has to switch to the new setter. I could have left the setter name alone, but that would keep the misleading name in the injection path. Any other callers of setLocationView, such as tests, probably need a search. No behaviour changes, so existing tests that check showLocationAddress receives the injected Navigator should still pass. They only need updating where they refer to the old names.